Saving a project area whose GPS point list is empty can delete the area's stored GPS point area and unlink it, even though an empty list may only mean the points were never loaded. Saving should never throw away existing GPS points just because the list is empty. Only a non-empty list should be written and linked to the area.

Right now the save path has a deletion branch. When fullLoadPoints is set, the gpsArea has a non-zero PK (so it was saved before), and entity.getPontosGPS() has size <= 0, it calls entity.pontosGPS.excluirPontoGpsArea(gpsArea) and sets the area's PontoGpsArea to null. Only the else branch writes points, and only when the list has elements. That means an empty list can wipe out stored points, and I don't trust fullLoadPoints enough to treat an empty list as the user clearing them on purpose. I could try to make that flag stricter. It is simpler and less risky to drop the deletion path and treat an empty list as "nothing to save".

After the change, a single check on size > 0 calls gravarPontoGPSArea(gpsArea, pontosAntigos), sets the back-reference with setProjetoAgricolaArea, persists through gpsAreaDAO, and links the area. A fresh gpsArea (PK 0) with an empty list still saves nothing, as before. I still need to check whether fullLoadPoints and excluirPontoGpsArea have other callers once this branch is gone. A test should save an existing area that has stored points, passing an empty list, and check that the points and the link remain. It should also check that a non-empty list is persisted and linked.